Config URLs and flags are looked up by calling a bare `require("KEY_...")` at many call sites. Some of these calls pass the type explicitly and some leave it to inference or a cast. Every lookup should use the config key's receiver-style accessor with an explicit type, so that reads are consistent across screens.

In the register fragment, the terms, risk-disclosure and privacy link handlers use the selected broker's URL when a broker applies; the surrounding condition probably decides that. Otherwise they assign `url = require("KEY_…")` and rely on inference from the `url` variable. Other screens call the same function in several shapes: with an explicit type argument, with an `as String` or `as Boolean` cast, or with the result dropped straight into an `if`. The project is moving these lookups to a string-receiver form, `"KEY".require<T>()`, which matches the `"KEY".getOrDefault(false)` style already used in MineFragmentV2. I am writing the type argument explicitly at each call rather than trusting inference, so every read states its type.

The behaviour should not change. Each of the three handlers still falls back to the configured key and still navigates to "web" with that URL. The existing `as` casts in other files become redundant, but I am leaving them alone. The old top-level `require` may still have callers, and those need a look. A check should confirm that each key resolves to the same value through the new accessor.